Choosing an item from the search history does not reliably restore the web player, and the history click handler no longer matches the adapter's listener interface or MainActivity's public methods. History selection should again record the history source and position in MainActivity and bring the hidden player back into view.

SearchResultClickListener implements HistorySearchAdapter.OnItemClickListener. On a click it hides the keyboard and stores the position on SearchVideoActivity. If MainActivity.loaded() is non-null, it calls setSource(2) and setPosition on it, then forwards to dialog.onHistoryItemClick. The adapter's listener is now named OnHistoryItemClickListener. MainActivity is accessed through getInstance() and takes the source through setSelectedIndex; other call sites such as SearchVideoActivity, HomePartialView and HomeAdsReceiver are being moved to those names too. So this class has to follow, or it stops compiling.

I keep the logic exactly as it is: the null guard, source value 2 for history, then the position, then the delegation. Only the names change. The suggestion listener uses 1 for suggestions and SearchVideoActivity uses 3 for search results, so 2 must stay distinct. A test should check that a history click sets selected index 2 and the clicked position when the instance exists, and does not crash when it is null.